The AgentWeb setup in this web view's init() calls builder steps with cryptic one-letter names that probably do not resolve against the AgentWeb library we build against. The builder chain should compile and read clearly, keeping the same web view configuration.

Right now init() builds preAgentWeb through AgentWeb.with(getActivity()). The chain sets the parent layout, UrlInterceptClient, the ASK mode for opening other pages, the error page, STRICT_CHECK security and WebConfigClient. Two steps in it, a() and f(), have names whose meaning is unclear. They are probably not part of the library's public builder API, so the chain likely does not compile. From where each call sits, a() right after setAgentWebParent should be the step that turns off the progress indicator, which is closeIndicator(). f() right after setSecurityType should be interceptUnkownUrl(), keeping the library's misspelling. I will keep the order and every other argument as it is, so the builder returns the same intermediate types and the behaviour stays the same.

The same kind of cleanup is needed in WishWebDialog, where p() and u() become jsAccessEntrace.quickCallJs and webLifeCycle. The banner imports also move to com.ms.banner.holder. To check the result, I want the module to compile, the progress bar to stay hidden, and unknown-scheme links to still be intercepted.